In the dialog list, swiping a row to leave a chat makes the row disappear at once, even though it is only removed after the server replies. A dialog that is not actually left ends up hidden. Separately, rows with no last message date sometimes show a stale time taken from a recycled row.

Right now onSwiped takes the adapter position, looks up the dialog and calls leaveDialog, with removeAt(position) run only in the reply callback. Nothing tells the adapter to redraw the swiped view, so ItemTouchHelper leaves it swiped off-screen. If the leave fails or never finishes, the dialog stays invisible. I am calling adapter.notifyItemChanged(position) right after capturing the position, so the row slides back until the real removal happens. That is simpler than keeping a pending-swipe state or restoring the row in a failure path. The existing comment warns that removeItem checks the stale position only against the current bounds. That risk remains and probably needs a look later. For now I only extend the comment.

In the bind code, timeView is set only when last_message_date != 0. A recycled holder therefore keeps the previous row's time. I am adding an else branch that clears the text. Tests should check that a swiped row is still present before the callback runs, and that a dialog with date 0 bound into a reused holder shows an empty time.